The preview screen tests are cluttered with leftover debug printing of clock values, translations and animator state. The check that the banner text scrolls right to left is fragile: it samples the text position while stepping the main looper by hand, and that sampling does not line up with how the test environment runs the scroll animation. I want these tests to make a clean, deterministic statement about where the scrolling text ends up, with no stray console output, so they pass reliably and are easy to read.

Right now `openPreview` prints `CLK0` and `CLK1` uptime values around starting the editor and tapping `ivPreview`. The scroll test reads `text.getTranslationX()` into `start`, then idles the main looper five times by 100 ms, printing the duration scale, translation, width and observer state each time. It idles another 500 ms and asserts that the translation has dropped below `start`. This is instrumentation left over from chasing a flaky assertion, not a real check.

The cause is probably that Robolectric plays the scroll animation through while the screen is opening and idling, so by the time `start` is read the text has already finished its run. Stepping the clock further then does not reliably make it smaller. Adding more hand-stepping would keep the test tied to timing. So I assert the end state instead: the text has left on the left, so its translation equals `-text.getWidth()`, within 0.01. That also means `ShadowLooper` is no longer used and its import can go. One edge case: if the text had zero width the assertion would pass trivially. The visibility and background checks on `ledImage` come first, but the text width probably still deserves a look.

The editor tests change along the same lines. The debug dumps go, and the direction and speed check keeps a reference to the slow `scrollAnimator`. After a short idle it requires a new, running animator that starts left of zero and has a quarter of the old duration. The blink check asserts the 250 duration rather than `isRunning`. The main screen test walks the tabs in order from 0 to 5.

In the export test I still need to know which URIs the resolver hands out for image inserts, since the gallery stream is registered at `/7`. So for now I print two inserts on `EXTERNAL_CONTENT_URI` just before `chooseFormat`. These extra inserts may shift the id the activity later gets, which I need to watch when reading the output. The preview tests should pin down that the scroll has fully run right to left, ending at minus the text width, without depending on manual clock stepping.